The game canvas has two flags whose names say the opposite of what they do. `levelComplete` actually requests a fresh game on the next tick, and `dying` actually means the player reached the top and cleared the stage. This misleads anyone reading the menu or game-loop code. Rename both so each name matches its real meaning, with no change in behaviour.

In the menu class, Start and Restart set `canvas.levelComplete = true` and `canvas.dying = false`. In the canvas, `updateState` calls `newGame` when `levelComplete` is set and then clears it. So that flag is a pending new-game request. `dying` becomes true only when `board.actorY[0] < 4` and track 2 plays, which means the stage is finished, not that the player died. I plan to rename them `newGamePending` and `stageCleared`. That is a pure rename, so every branch keeps the same condition. I will also fix the comments that describe them, including the one in Start that explains why updateState calls newGame.

`dying` is static while `levelComplete` is an instance field. I am keeping each as it is so nothing else moves. The test harness's `newGame` helper waits on `!canvas.levelComplete` and must be updated. The test should still confirm that choosing Start reaches stage 1 with playing set and the pending flag cleared. The project still needs a search for any other references to the old names.